Across the owner screens, the methods that set up each activity have inconsistent, misleading names. Some are called setupWindow, and some setup code is called initGestureDetector. I want one clear naming convention so that someone reading onCreate can tell what each step does.

In this activity, onCreate binds ButterKnife and then calls a private setupWindow method. That method reads ownerGuid from the intent and, if it is empty, falls back to the current owner. Nothing in it touches the window. It is ordinary view and data initialisation. Sibling activities have the same problem, and some are worse: elsewhere initGestureDetector reads extras and fires requests, and setupWindow is really a reload. Renaming only here would leave the naming inconsistent, so I am using initView for one-time setup called from onCreate across the related activities. Where a method reloads data, it gets a name describing that instead.

For this file it is a plain private rename plus its single call site in onCreate. The method body and the call order after ButterKnife.bind stay the same. Because the method is private, nothing outside the class should break. I should still search for comments mentioning setupWindow. No behaviour changes, so the existing behaviour only needs to keep compiling and working.